The adapter code for the study and video category lists uses misleading names. A FragmentActivity field is called `fragment`, there is a misspelled `contex`, and there are generic `data` parameters. The video category click listener also takes a "kind" argument that only ever has one value. I want these cleaned up so readers aren't misled, with behaviour unchanged.

Right now VideoCategoryAdapter stores its FragmentActivity in a public field named `fragment`. VideoCategoryClickListener reads `adapter.fragment.getSupportFragmentManager()` from it, so at first glance it looks like fragment-level state. The same misnaming appears in VideoSubCategoryAdapter, whose `fragment` field ItemClickListener reads to call startActivity. The constructors also take `data` and a misspelled `contex`, and the study adapters use `study` and `studysubActivity` as parameter names. Finally, onBindViewHolder passes a literal 1 as `kind`, the listener stores it, and its own doc says kind 1 is the only one in use.

I'll rename the fields to `activity`, and each constructor parameter to match the field it fills. I'll also drop `kind` from the listener's constructor and state entirely, since nothing branches on a single value. Every reader of the old `fragment` fields has to move over too: the two click listeners, plus a search for anything else that touches them. No test is needed. The behaviour to confirm is that a row tap still replaces R.id.Frame with a ProgressFragment for the right category and keeps it on the back stack.